The navbar does not respond properly to the back button after its view is detached and reattached while open. It can also keep a back listener after detaching. Separately, its background drawable sometimes draws at the wrong size after a swap. Back handling should follow the view's attachment, and drawables should always fill the current size.

NavbarBase implements the BackButtonHelper listener interface. On attach it looks up buttonContainer and subscribes to the settings, state, player and gui buses, and on detach it unsubscribes them. Back-listener registration does not follow that lifecycle. If the navbar is reattached while `opened` is true, it is probably no longer listening for back presses. After detach, the helper may still hold a reference to a view that is gone. I'll register in the attach path when `opened` is true and `backButtonHelper` is non-null, and always remove on detach. Removing should be harmless when it isn't registered, but I still need to check that about removeBackButtonListener. I also need to check that the open and close code does not add the listener twice.

For the drawable, `setBounds` runs only when `sizeChanged` is set. A drawable swapped in later keeps whatever bounds it had before. The check should also compare the drawable's right and bottom bounds against width and height. That catches both cases without extra flag bookkeeping. Tests should cover back handling after a detach and reattach while open, and a drawable swapped in at a different size.